The tests that need pictures on the device each fake the photo album their own way. AddPostActivityTest has a provider that can hold several pictures and lists them newest first. RegisterActivityTest has a separate provider that always returns one red PNG from the cache directory. Both register under the media authority and do the same ContentProvider boilerplate twice. I want every activity test to get one shared fake album, reset before each test, with a single way to put a picture of a given size in it. New tests that pick images should not need to copy this scaffolding again.

Right now AddPostActivityTest defines a nested ContentProvider, Media. It keeps a static list of paths and answers queries with a MatrixCursor holding the MediaStore.Images.Media.DATA column, built backwards so the newest picture comes first. Its setUp clears the list and registers the provider under MediaStore.AUTHORITY, and a private album(w, h) helper writes a filled PNG under FileUtils.createDir("DCIM"). RegisterActivityTest has its own Album provider with one static picture path. It writes a 300 by 400 red PNG into the cache directory and registers the provider under the literal "media", which is probably the same authority. The two fakes differ in how many pictures they hold, and in where and in what colour they write them. Any third test would need a third copy.

The obvious home is AppTest, which both classes already extend and whose @Before already sets up the server. I'll move Media and album(w, h) there. Media stays public and its paths list becomes public static. album becomes protected static so subclasses can call it. startServer clears the list and calls Robolectric.setupContentProvider before anything else. I'm keeping the multi-picture Media rather than the one-picture Album because it covers both uses. RegisterActivityTest gets what it had before by calling album(300, 400) once. I'm not moving this into a JUnit rule or a helper class, because the base class is already the shared setup point and subclasses reach the helper with no extra wiring.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so the clear and registration in AppTest happen before RegisterActivityTest's pictureInTheAlbum adds its picture. Because paths is static, clearing it on every test is what keeps pictures from leaking between tests. For RegisterActivityTest the file now lands under the DCIM directory instead of the cache directory, and the colour changes from red to the shared blue. I still need to check that nothing there asserts on the colour. I also need to check whether FileUtils.createDir works without the external-storage-mounted state that AddPostActivityTest sets in its own setUp. File names come from the list size, so they restart at p0 after each clear and overwrite the previous test's files, which is harmless.

Both subclasses then drop their provider classes, their own registration and their now-unused imports. AppTest gains the file, list, content-provider, cursor, graphics, Uri and MediaStore imports, plus FileUtils. The existing tests are the check. Add-post tests should still see pictures newest first. The register test should still find the one 300 by 400 picture the album now returns.